Several test helpers each carry their own copy of the same logic: find a view by its visible text, then walk up its parents until reaching a row with a given id. One copy lives in the work-editing test. The copies should collapse into one shared, public helper so tests stay consistent and shorter.

In MyWorksTest the edit test finds the "紫藤花" text in the detail activity with AppDriver.find. It then loops on getParent until it reaches the view whose id is R.id.rl_detail_work, and taps iv_work_edit inside that row. Courses.tapCourse and Reading's course-opening helper repeat the same loop for rl_nation_item. Reading also keeps a package-private row(root, text, id) that only test classes in its own package can reach. The cleanest home for this is AppDriver, next to find and the existing row(RecyclerView, int). I want a row(View root, String text, int id) there, and I'll drop Reading.row. Its callers in the download and offline-reading tests then point at AppDriver.

Here I pass detail.getWindow().getDecorView() as the root, because the new helper takes a View, not an Activity. The loop's behaviour is unchanged: if no ancestor has the id it still walks off the top and fails. That failure is acceptable for a test. The existing assertion on the workCode extra should still pass untouched. That confirms the right row's edit button was tapped.